Several comments in the lazy-layout utilities, plus a javadoc on the habit-check message's date field, refer to members by short, meaningless names such as composer.h, stack.f, LifecycleLocals.a or DayStartUtils.B. The code right next to them calls changedInstance, objectArgsSize, LIFECYCLE_OWNER and startOfDayMillis. A reader can't tell which field or method a comment means without guessing. Each explanation should name the identifier the code actually uses, so the notes can be read next to the code and searched for. Behaviour must not change.

The logic in these helpers is correct. Only the commentary is wrong. setTwoValues explains its slot offset in terms of "stack.f minus the b of the last entry in stack.a", but the next line computes stack.objectArgsSize minus stack.opCodes[stack.opCodesSize - 1].objectCount. The restart-group functions say the 4/2 flag values are "the two results of composer.h", while each call is composer.changedInstance. The pattern is the same throughout: a comment names a member that the code never calls, and the code beside it uses a descriptive name.

The fix is to rewrite each stale reference to the identifier the code uses. I read every pair against the line it describes:
- composer.x() becomes getDefaultsInvalid(), and LifecycleLocals.a becomes LIFECYCLE_OWNER, matching the consume call.
- EmptyModifier.a becomes INSTANCE.
- graphBuilder.b becomes arguments, since the iterator is built from arguments.entrySet().
- DayStartUtils.B becomes startOfDayMillis.
- PersistentHashMap.f becomes EMPTY.
- ComposeSingletons.R becomes END_OF_CHAIN, which the sentinel local is assigned from.

A few names need checking against code further down rather than the adjacent line. graphBuilder.d is probably the actions collection handled after arguments. PredictiveSwipeDismissableNavHost.b is probably swipeDismissableNavHost, called in the SDK > 35 branch. target.t in the group-copy javadoc and anchor comment is probably currentGroup. RecomposerCompanion.z is probably runningRecomposers. I confirm each of these at its use site before writing it in.

I considered replacing the comments with bare identifiers, or dropping the ones that now look redundant. Neither is right. The comments carry real information: which bit slots are fixed constants, why masking with 8190 versus 65534 matters, and that the time must equal the start of day exactly. Only the names are wrong, so I keep the wording and swap names in place. For the SwipeToDismissLocals sentence I name BACKGROUND_SCRIM_COLOR and CONTENT_SCRIM_COLOR directly. Writing them as .b and .c with renamed letters would still be opaque, and the constants are self-explanatory.

The edge cases are the spots where a stale name could map to more than one thing. In setTwoValues, "b of the last entry" means the entry's objectCount, not a field of the stack. The generic "composer.h" appears in several functions, and each case is a changedInstance call. In the PersistentHashMap comment the "shared instance" is the EMPTY constant used when newRoot is null. I also make sure no comment describes different behaviour after the rename. The exact-equality remark in isCompletedToday must still match the == comparison.

The same stale names probably appear outside this file. The HabitCheckMessage javadoc quotes DayStartUtils.B in a {@code} tag, and it needs the same change to startOfDayMillis so the two descriptions agree. Other comments probably repeat composer.h or similar letters, so I search for the short forms across the project rather than trusting that this file is the only one.

Since only comments change, there is no behaviour to test. The build output should be identical, and the existing tests should pass untouched. A useful guard is a review search confirming that no comment still refers to a one-letter member of these classes. Each named identifier should also resolve to a real member, so that a later rename shows up as a broken reference.